Repository requests for the shop address, orders and cart report failures as a generic "no element" error. The real cause, such as a network or server exception, is lost. Callers need the actual failure in the returned error so they can show or log what went wrong.

Each request runs a flow ending in `last()`. Its `catch` block builds a `ResultWrapper.Error(it)` and then drops it. Nothing is emitted, so the flow completes empty. `last()` then throws `NoSuchElementException`, and the outer `catch (e: Exception)` wraps that instead of the original throwable. The code only works by accident, and the comments describing the empty-flow route document that accident.

I'll make the flow's `catch` rethrow `it` so the real exception reaches the outer catch. Emitting an error value inside the flow doesn't fit, because the flow's element type is the parsed body, not `ResultWrapper`. The same pattern needs the same fix in every request in `ShopAddressRepository`, `OrderRepository` and `CartRepository`, with the misleading comments updated. One edge case still needs a look: the outer catch probably handles only `Exception`, so a rethrown non-`Exception` throwable would escape it. A test should make a request fail and check that the returned `ResultWrapper.Error` carries that exact exception, not `NoSuchElementException`.